The transfer classes, ComboBoxTransfer among them, resolve their property type at runtime. Each carries its own copy of a lazy static cache and a Class.forName wrapper for a type such as ComboBoxModel or String. That boilerplate is noisy and duplicated. Each class should name its type directly, so the code is shorter and the compiler checks the type.

Right now ComboBoxTransfer passes getComboBoxModelClass() to the ReflectTransfer constructor. That getter fills an unsynchronized static field, cachedComboBoxModelClass, on first use by calling classForName("javax.swing.ComboBoxModel"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other transfer classes repeat the same pattern for String, Vector, ListModel, Integer and Boolean. This probably dates from compilers that could not handle class literals. A class literal such as ComboBoxModel.class resolves the type when the expression is first evaluated, so no cache is needed, and a misspelled name becomes a compile error instead of a runtime Error.

I am removing the cache field, the getter and classForName from each class, and passing the literal in their place. Before deleting classForName I need to confirm that nothing else in the package calls it, since it is package-private. ComboBoxTransfer also needs an import for javax.swing.ComboBoxModel if it does not have one already. The comments in SliderTransfer and ToggleButtonTransfer about boxed parameter types still apply, because Integer.class and Boolean.class are the same wrapper classes as before. A test should build each transfer against a bean with a matching setter and check that the setter is still found.